The system-message listener, like the other XMPP packet listeners, is written against a messaging library whose types and methods have one-letter names (q, k, f, i, a(), e(), h(), n(), m()). Nobody can tell from reading it which field is the body, the sender or the type. The listener should use the Smack packet API under its normal readable names, compile against it, and keep exactly the same filtering, storing, broadcasting and notification behaviour.

Right now SystemMsgListener implements q and overrides a(k). It casts the packet to f and goes on only when e() equals i.normal. It then fills a MessageRecord: sender "系统消息", status 2, type 1, and a formatted send time. The nickname comes from n(), set twice. The recipient comes from h() and the content from m(). After a save it broadcasts, and it shows a notification only when h() is non-null and not blank after trimming. The logic is fine. The problem is that none of these names say what they are.

I'm binding the listener to Smack's PacketListener with processPacket(Packet), casting to Message, and comparing getType() against Message.Type.normal. Each old call maps to one counterpart: h() to getBody(), n() to getFrom(), m() to getTo(). The other listeners (friend request, group and one-to-one chat) get the same treatment, so I use the mapping they rely on and keep it consistent everywhere. The duplicate setNickname and the choice of which value goes into recipient and content stay untouched. I'm not changing stored data in a pure renaming pass. Whether those fields are right is a separate question.

The behaviour a test should pin down stays as it is. A normal-type message saves a record with sender, status 2, type 1, nickname equal to the from address, and content equal to the to address. Any other message type is dropped without a save. A blank or null body is still stored and broadcast but gives no notification. Calling code that registers these listeners probably needs a look so it passes the Smack interface.